When the text bottom sheet is opened a second time, the alignment buttons no longer show which alignment is selected. Sometimes nothing is highlighted at all, or the highlight ends up on a button that is no longer on screen, even though the chosen alignment is still applied. Each time the sheet opens, it should highlight the button for the alignment currently in use. The view references should also stop outliving the fragment.

Right now the view fields in TextAddFragment (edit_text_view, text_colorSeekBar, font_size, font_recycler, and lastClickedAlignment) are static. Every time the sheet inflates, it creates new buttons. But lastClickedAlignment is only set when it is null. After the first opening it keeps pointing at a button from an old, destroyed view. Setting the "selected" background then paints an invisible button, while the freshly inflated buttons stay unselected. Keeping views in static fields also holds old view trees in memory past the fragment's life.

My fix is to make those view fields instance fields and work out lastClickedAlignment every time the view is created. I pick the button by looking at the static alignment string: "right", "left", "alternative", and otherwise center. I keep alignment, text_size, text and lastColorPosition static, because they are the remembered choices that are meant to carry over between openings. Only view references must not carry over. Another way would be to clear lastClickedAlignment when the view is destroyed. But that would still highlight center by default and ignore the alignment actually saved, so working it out from alignment is more accurate. Any value that is not one of the three known strings falls back to center, which matches the default "center".

I still need to check that the click handlers that update alignment use exactly these strings, and that nothing else reaches the former static fields in a static way. A test should open the sheet, pick right alignment, dismiss it, reopen it, and assert that text_align_right on the new view has the selected background.